The route status link names its target activity with a hard-coded class-name string. If that activity is ever renamed or moved, the link quietly stops opening the app screen and nothing catches it at build time. The target should be checked by the compiler.

Right now RouteStatusContent builds routeIntent and makes it explicit by calling setClassName with the literal "io.goodservice.theweekendest.MainActivity". As the comment there says, making it explicit is what keeps the link opening MainActivity instead of whatever app handles the URL. The weakness is the string. A rename or package move still compiles and only fails at runtime, when the intent resolves to no component. Shrinking or renaming steps in the build could break it the same way, probably without any warning.

I'll import io.goodservice.theweekendest.MainActivity and call setClass(context, MainActivity::class.java). The intent stays explicit, but the compiler now checks the reference and tooling can follow it. The intent's data and the click modifier stay the same. A test should check that the intent's component resolves to MainActivity's class and that the URI data is unchanged.